When a game starts, the crash log left by the previous run is not uploaded. Events fired early in startup also go unreported, because both wait for SDK initialisation to supply a context. They should work as soon as the application starts, without depending on init.

Today `NQApplication.attachBaseContext` calls `NQGlobal.loop()` and then branches on `NQSdkConstant.isFusionPluginInit`. `uploadPendingCrashLog` reads its context from `NQSdkConstant.context()`, which is probably only filled in once the SDK is initialised. Until then it returns early, and the crash file stays on disk. So I will give the application a static `context` and have `uploadPendingCrashLog` read that instead. `NQSdkConstant.context` belongs to init and gets reset independently, so it is the wrong place to hang startup work on. I assign the context right after `super.attachBaseContext`, before `NQGlobal.loop()`, because the loop probably triggers the upload. `getFilesDir()` works once the base context is attached.

In the same place I register an `NQEventReporters` instance with `NQEventReporter`, so early events have a reporter. I still need to check that nothing else adds one and reports events twice. A Robolectric test should leave `NQSdkConstant.context` null, drop the loop runnable and plant a crash file. It should then wait until the stub server receives the upload.